Code outside the application class needs the running Application and the shared app-wide view model, but there is no static handle to the application and the view model field is private. Both should be reachable from anywhere, and the view model type must be unambiguous.

Right now `BaseApp` keeps `mAppViewModel` as a private static field behind `getAppViewModel()`. In `onCreate` it builds that field through `AndroidViewModelFactory` and immediately calls `readGamePkgList` and `scanAndAddGames` on it. There is no static reference to the application itself, so helpers that lack a `Context` have nothing to fall back on. I'll add a public static `Application` field and assign it right after `super.onCreate()`, before `initAutoSize()`, so every init step that follows can already use it. Anything that runs before `Application.onCreate`, such as content providers, would still see null, so I need to check those callers.

I'm also making `mAppViewModel` public for callers that read the field directly. I'll spell out `com.elvaren.gamehelper.AppViewModel` fully in the field, the getter and the `create` call, because the bare `AppViewModel` name is unclear and I want no chance of it resolving to another class. A test should pin down that the static application equals the running instance, and that `getAppViewModel()` returns a non-null instance of that exact class.